When submitting an LDAP server sync fails, the callback that finishes the sync still treats the reply as a successful long-job submission. The caller should instead get an event carrying the submission's error, so a failed sync is reported as a failure rather than misbehaving.

The callback run_aroundBody0 in LdapLoginManagerImpl$12 casts every reply to SubmitLongJobReply through castReply, copies its inventory into evt, and then publishes evt. It never checks reply.isSuccess(). When the submit fails, the reply probably carries an error and no long-job inventory, so the cast may fail or the inventory may come out empty. The caller then either gets no event at all or gets one without inventory and without error, which looks like a success.

I'll check isSuccess() first. On failure I set the reply's error on the event. On success I keep the existing cast and setInventory. publish stays after both branches, so exactly one event goes out either way. I'm not moving publish into each branch, because that would risk forgetting it in one of them. I'm also updating the class and method comments to mention the error path. A test should make the submit fail and assert that the published event carries that error and no inventory.